ProductFragment still loads its product feed through the old ApiRequest entry point, which the other list fragments no longer use. The product page should fetch its data through the same request API as the rest of the app, so one network surface remains to maintain.

Right now ProductFragment.RefreshUrl calls ApiRequest.requestProducts with the activity, a productFlowNew URL built from start and a fixed count of 8, plus further arguments. The other list fragments are moving to IdeabookApi: HopeListFragment and ZrcProductFragment both switch their product-list calls to IdeabookApi.loadCategory. Because of that, this fragment is probably the one place still holding the old import, and it keeps that class alive.

For consistency I'll use loadCategory, the same method the sibling product fragments use. I won't look for a product-specific call. The URL stays as it is, and so does the rest of the argument list, which probably ends with the callback as in the siblings; I still need to confirm that. A check should verify that loadCategory takes the same parameter order and parses the response into ProductBean the way onPostHttp expects. A test should confirm that refreshing at different start values still requests eight items and fills ProductAdapter.